The food category list loads its rows into a local cursor named `cursorPCB`. The name is unclear and tells a reader nothing about what the cursor holds. The same kind of unclear naming turns up in nearby food-list and database code. I want these names to be plain and descriptive so the database-loading code is easier to follow. The behaviour must stay exactly as it is now.

In FoodCategoriesFragment, the list is filled from `dbManager.queryCategories()`, and the result is stored in `cursorPCB`. The code moves to the first row, reads the `_id` and `name` columns for each row into a CategoryItem, adds each item to `foodItems`, builds a FoodCategoryAdapter from `foodItems`, and then closes the cursor and the db manager. An empty cursor skips the block, so both lists stay empty and `categoryAdapter` is never assigned. The only problem is the name `cursorPCB`, whose meaning is unclear. I will rename it to `cursor`, which is what the other food list activities use for their query result. This is a purely local rename. Nothing leaves the method under that name, so no caller is affected, and I will keep the empty-cursor path and the order of the close calls as they are.

The same clean-up goes further than this file. In the detail activities, `fdbm` becomes `dbManager`, and in the database manager the `bloodType` parameter becomes `typeColumn`, with its doc comment changed to match. I also want to drop some redundant casts and a throwaway local in the adapter. No test needs new assertions. The existing behaviour, meaning the category rows, the adapter contents and the cursor being closed, should be checked to confirm it is unchanged.